This controller no longer compiles against the current libraries. It still calls the JSON helper by a short method name that probably no longer resolves, and the futures account-opening entry now seems to expect a FragmentActivity reference. It should build and behave as before.

The page-id lookup reads the config contents and casts JSONValue.r(fileContents) to a JSONObject. The same short call shows up in several other utilities, and it probably no longer resolves on the json-smart version we build with. The standard JSONValue.parse returns the same kind of object, so I swap it in everywhere. The surrounding logic stays as it is: the cast, the containsKey check and getAsString. Parse failures and non-object input still go to the existing catch.

openFutureAccount passes a WeakReference<Activity> to PbOpenAccountUtil.procFutureOpenAccount. That method probably now takes a WeakReference<FragmentActivity>, since the home fragment's caller is being moved to that type too. Here the parameter is a plain Activity, so I cast it to FragmentActivity and add the androidx import. The reference stays weak, so the call still does not keep the activity alive. The cast assumes every caller passes a FragmentActivity. Any other caller would get a ClassCastException, so I still need to check who calls openFutureAccount. Tests should pin down that a known page id still maps to its URL, and that the futures flow starts from a FragmentActivity.